When external storage is not mounted, asking whether a URL's video is fully cached throws a NullPointerException instead of answering. Without storage nothing can be cached, so the check should simply report "not cached" and let playback carry on normally.

In `ifCacheCompleted`, a non-empty URL goes straight to `new File(videoPath(url))`. When storage is not mounted, `calculateFilePath` returns null, and `videoPath` probably does too; an existing test already asserts that it is null in that state. `new File((String) null)` throws, so the check crashes. `videoConfigPath` doesn't throw, but it only yields "null.config", which is not a real location either. I'll add a null check on `videoPath(url)` to the existing guard, so `result` stays false. I'll keep null as the "no storage" signal rather than switching to an empty string. The test relies on it, and `PlayerCacher` already skips the download when its path is empty.

The comment on `calculateFilePath` still says callers build paths from the null. I'll update it to name who checks the null and note where "null.config" comes from. In the test that sets the storage state to removed, I'll add an assertion that `ifCacheCompleted(url)` returns false.